Several places that assemble thumbnail and image protobuf messages, including the engagement panel title header, reach into builder internals that are probably not visible from outside the protobuf runtime package. They create builders through a non-public factory, call the builder's copy-on-write step and write straight into the builder's backing instance. Code written this way fails to build against the protobuf-lite runtime, so it needs to compile cleanly while producing exactly the same messages as today: same URLs, with the `https:` prefix added to protocol-relative ones, same widths, heights and presence bits.

In the title header, when the items message is non-empty, the code creates an `ArtworkThumbnailBuilder` and walks the items. For each item of kind 1 it creates an `ImageRepresentation` builder. It prefixes `https:` when the URL starts with `//`. Then, three times over, it calls `copyOnWrite()`, casts `imageBuilder.instance`, sets a bit in `bitField0` (1, 2, then 4) and writes url, width and height. Finally it hands the builder to `addThumbnail`. The trouble is that `createBuilder()`, `copyOnWrite()` and the `instance` field are probably protected or package-level members of `GeneratedMessageLite` and its `Builder`. Calling them from this package is likely what breaks the build. I'd confirm the exact modifiers in the runtime before relying on that.

For creating builders I'll switch to `newBuilderForType()`, which is public on a message. Called on the default instance, it should return the same generated builder type that `createBuilder()` did. I need to check that, because the code casts the result to `ArtworkThumbnailBuilder`. For the copy-on-write call and the instance read, I'll add a small helper class placed inside `com.google.protobuf`. It forwards to the builder's `copyOnWrite()` and returns its `instance`, so callers keep the same sequence of steps. One alternative is to rewrite every site to use public setters on the builders. The generated builders here don't obviously expose setters for these fields, and the field writes rely on the presence bits being set by hand. Reflection would also work, but it is slower and hides mistakes until runtime. A package-local bridge keeps the behaviour identical and the edit mechanical.

The same pattern appears in `UiHelpers2.createThumbnail`, in its URI-to-thumbnail path, in `ReelNonVideoItemHandler` and in `OfflineLabelFormatter`. They all have to move together and import the same helper, and other files probably use the pattern too. I'll search the project for remaining `createBuilder()`, `.copyOnWrite()` and `.instance` uses on builders. Each `copyOnWrite` must still come before each direct write, as the existing comment in `UiHelpers2` notes. The bridge must not drop that call or cache the instance across calls, since a build in between would leave a stale reference.

A test should build a thumbnail from items of mixed kinds. It should check that only kind-1 items become images, that a `//host/path` URL gains `https:` while others stay unchanged, and that width, height and bits 1, 2 and 4 are set. It should also check that an empty item list still yields `ArtworkThumbnail.defaultInstance`.